On the ride series details screen, the claim button can end up enabled after a busy operation finishes, even when the current claim label marks claiming as unavailable. Once the screen is idle, the button's enabled state should follow the label. The fragment should also not keep the spinner drawable after its view is destroyed.

Right now the `busy2` observer sets `claimButton.isEnabled = !isBusy`. The `claimLabel` observer sets `isEnabled` as well, so whichever emits last wins, and the existing comment admits this. When busy flips back to false after the label has already said "not enabled", the button turns clickable again. The fix is to keep the busy check and, when idle, also look at `viewModel.claimLabel.value?.enabled`. I compare against `!= false` so a label that has not emitted yet leaves the button enabled, as it does today. The other option would be to have the label observer check busy. That still leaves a two-writer race, so I'd rather make the busy path respect the label. I'll update the comment to match.

Separately, `spinnerDrawable` outlives the view. I'll null it in `onDestroyView` before calling super, so the fragment does not hold view-related state across view recreation.

A test should pin down that a label with enabled false, followed by busy true then false, leaves the button disabled. It should also check that an absent label plus idle leaves the button enabled.